The composable content lambdas used by the episode info card and the label pill in AppUtils are still referenced through the generic classes in the common package, EpisodeCardContent and TextContent. The browse feature now owns its own lambda classes for this content. AppUtils should use the browse package's versions so the card and pill UI comes from the feature that owns it. The rendered result and the call signatures should not change.

Right now AppUtils imports EpisodeCardContent and TextContent from the common package. The focused episode card builds its content by passing a new EpisodeCardContent(progress, 1, episode) into U.b_2.d with key -1069742408. The selectable pill builds its label by passing a new TextContent(label, 5) into U.b_2.d with key 2030462391. I want both to use the browse package's InfoCardLambda and LabelLambda instead. The browse package already supplies LibraryViewModel here, so this keeps the browse UI pieces together. I'm only swapping the class at each construction site and fixing the imports. The constructor arguments stay as they are, and so do the surrounding parameters: the keys, the flags expressions, the borders, the colors and the trailing ints.

I have to trust that InfoCardLambda takes (progress, int, episode) and LabelLambda takes (label, int), and that the integer selector means the same thing in each. The 1 and 5 probably pick a branch inside a shared lambda class, so I still need to check that InfoCardLambda's case 1 draws the episode card and LabelLambda's case 5 draws the pill text. If either index points to a different branch, the UI would quietly render the wrong content. I'll also search for other users of EpisodeCardContent and TextContent before deciding whether the common classes can go. EpisodeRowRestart and ModifierBlock stay imported from common. A useful test would render the focused episode card and a selected and an unselected pill, and check that they show the same text and progress as before.